The SAP point settings panel still casts in places where the types it works with already make the cast unnecessary. It casts `iSapServer.getSelectedValue()` to String wherever the selected SAP server name is read, and it casts the BUC proxy fetched from the proxy provider. The compiler already knows these types, so the casts only add noise and warnings. This panel should be cleaned up to match the sibling point-settings panels and the other classes that are being tidied the same way. Behaviour must stay exactly as it is, including how a missing selection (null) is handled.

This panel reads the selected SAP server name from `iSapServer` in several places. Those places are the point's host, `isValidPoint` (via `getSAPServerDetails`), the `SAPAccessPointRecord` server name, `getSAPServerProxy`, `checkFunctionName` and the configure action listener. Each one casts `getSelectedValue()` to String. The BUC proxy lookup also casts `iProxyProvider.getResource(BUC_TProxy.class)` to `BUC_TProxy`. Presumably the list is now typed with String elements and `getResource` is generic on the class it is passed. If so, the casts are redundant and only draw "unnecessary cast" warnings. The same cleanup is happening in the SFTP, mail account and folder panels, in the plug-in class and in other classes, so this file should follow suit.

The fix is simply to drop the casts. I could instead keep them, or assign to an intermediate Object and then cast, but that keeps the warnings and works against the typing the rest of the code now relies on. One cast stays as it is: `(BGM_TClient) iProxyProvider.GetResource(name)`. It uses the capitalised `GetResource`, which takes a name rather than a class. Its return type probably is not generic, so removing that cast would likely not compile. I'll leave it.

Dropping the casts must not change what happens at runtime. When nothing is selected, `getSelectedValue()` still returns null. The action listener still replaces a null key with "". `isValidPoint` still passes null through to `getSAPServerDetails` and returns true when that method gives back null. `setHost` and `setiServerName` may still get null, just as they do today. If `iSapServer` was not actually declared with a String element type, the edit would fail to compile rather than misbehave. So I need to confirm the field declaration, and the model that fills it, before I make the change.

There is no new behaviour to test. The key checks are that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. If there are tests for the panel, they should still pass. The worthwhile cases are building a point with a server selected and with no server selected, `isValidPoint` when the server is unknown, and the configure action with an empty selection.